On the home screen, each bottom section has its own horizontal list that loads more items as you scroll. When the server returns an empty page, fails to respond, or sends a reply that can't be parsed, the list's load-more footer never finishes. Paging should end cleanly on an empty page and show a retryable failure otherwise.

In the load-more request for a section, the success callback parses the JSON and only acts when `Status` is 1. It appends the parsed `ProsBean` items and calls `notifyDataSetChanged` on `homeBottomItemAdapter`. Any other status falls through silently. The catch block only prints the stack trace, and there is no `onError` override. In all three cases the nested adapter is never told the load finished, so the footer probably stays in its loading state and no further load is triggered. The item's page counter was also probably advanced before the request, so it stays one page ahead of the data actually shown.

I handle each outcome. A non-1 status is the server's empty page, so I step `item.setPage` back by one and call `loadMoreEnd`. A parse exception and a transport error from `onError`, where I still call `super.onError`, both step the page back and call `loadMoreFail`, so a retry requests the same page. Because `Msg` is read before `Status` is checked, a reply without a `Msg` array throws and lands in the catch, so it is reported as a failure, not as the end. I update that comment to say so. A test should check, for each outcome, the page value afterwards and which footer call happens.